When two or more purchases are recorded one after another in the same Purchase window, the tax accrual for the later purchase comes out wrong: it seems to pick up tax that was worked out for the earlier purchase rather than its own. With a 5% GST code, a first purchase worth 100.00 and a second worth 50.00 should record 5.00 and 2.50 of tax. Each recorded purchase must record only its own tax, however its line total was entered, and the Sales window, which resets its table the same way, should behave likewise.

After a purchase is saved, the purchases window resets its table: it removes the rows and adds one blank row of seven empty cells, the entry row that getTableDetails skips. That reset touches only the table model. commonAccTable also keeps a static oList. It is probably filled when the table totals a line on Enter, holding that line's tax details, and the save probably reads it when it records the tax accrual. Because the list is static and the reset never empties it, whatever the first purchase left there is still present when the second purchase is saved in the same window.

That would explain the symptom. The second purchase is recorded with stale tax entries, either the first purchase's amount or both amounts together, depending on how the save merges oList with the tax it works out itself. I have not confirmed the exact merge rule. Whichever it is, the cause is one shared piece of state that outlives the transaction it describes.

The smallest fix is to empty commonAccTable.oList at the end of the purchases reset, right after the fresh blank row is added. I could clear it at the start of the save, or in the table's own Enter handling, but both are riskier. Clearing at save time would throw away entries the current purchase legitimately built. Clearing in the Enter handler would break a purchase with several lines, where entries probably need to build up across lines. The reset marks exactly where one transaction ends and the next begins, so it is the right moment. The sales window has a matching reset that rebuilds salesTable with one blank seven-cell row. It shares commonAccTable and so the same static list, so it gets the same clear. Other screens built on commonAccTable may have the same gap and still need a look.

A few edge cases matter. A purchase whose line total is typed in never goes through the table's Enter, so the save has to work out its tax on its own. If oList is not empty at that point, the save may prefer the stale entries. That is exactly the order the test should use: a table-totalled purchase first, then a typed one. Clearing an already empty list is harmless, so a window whose first save fails validation, or a freshly opened window, is unaffected. Because the list is static, one window's reset also clears the list for any other open window using commonAccTable. That seems acceptable, since only one transaction is being entered at a time, but I will note it.

The test belongs with the existing menu UI tests. It sets up linked accounts through PurchaseTest, inserts a 5% tax code TQ24 through the TaxCodeRemote session, and opens a purchases window. In that window it records two purchases. Supplier A has quantity 5 at 20.00 with the total left blank, and a simulated Enter on the total column, with commonAccTable.taxvalue set to 5%, fills it in. Supplier B has quantity 5 at 10.00 with 52.50 typed in. A helper fills in the vendor, ship-to, comment, ship-via, freight, total, paid and balance fields, then clicks record_B.

The assertion reads getDetailAccrualDetails for today. It keeps only rows whose name starts with "Tax Row Supplier", formats the tax column to two places, and expects exactly "Tax Row Supplier A 5.00" and "Tax Row Supplier B 2.50" in that order. That pins down both that B's tax is its own 2.50 and that no extra or duplicated accrual row appears.